The privacy policy screen reads its bundled HTML asset through a project-local charset holder, `TextCharsets.defaultCharset`, whose actual encoding is unclear. The page should decode explicitly as UTF-8, the standard Kotlin way, so non-ASCII characters render correctly whatever charset that helper resolves to.

Right now `PrivacyFragment` opens "privacy_policy.html" from the assets and wraps the stream in an `InputStreamReader` built with `TextCharsets.defaultCharset`. I can't tell from this code what that value resolves to. If it is anything other than UTF-8, accented letters or symbols in the policy come out garbled in the `WebView`. The emoji asset loader (`TextEncodings.DEFAULT`) and `AppPreferences` (`text.Charsets`) lean on similar local helpers, so I'm moving all of them to the library-standard `kotlin.text.Charsets`.

The simplest fix is `Charsets.UTF_8` from `kotlin.text`. It states the encoding explicitly and matches the other call sites. I'm not switching to the platform default charset, because that would leave the outcome device-dependent. The reading path itself stays as it is, including the `BufferedReader` wrapping with the 8192 buffer. I should still check whether `text.TextCharsets` has other users before dropping it. A test should load an asset containing multibyte characters and confirm the string handed to the `WebView` matches the file's UTF-8 text exactly.